Our activities are full of explicit casts on every findViewById result, plus a needless Boolean boxing when storing a preference flag. This is boilerplate that clutters the view-lookup code and trips lint "redundant cast" warnings. The view lookups and preference writes should read cleanly without behaviour changing.

Every findViews implementation, including MyMessageActivity's, casts findViewById results to the field type, such as AllHeadView, PtrClassicFrameLayout, RecyclerView. With the generic findViewById that the target type can be inferred from, those casts are redundant. The same is true of footerView.findViewById in ScaleHistoryActivity. In readArguments, preferences.put("newmessage", Boolean.valueOf(false)) boxes explicitly. Passing a plain false should autobox to the same value, though I still need to confirm how the preferences helper's put overloads resolve a primitive boolean. Behaviour doesn't change; the assigned views are the same objects.

I'm dropping the casts instead of adding suppression annotations, because removal is what lint recommends. One edge case: the lookup that uses the raw numeric id 2131558648 instead of an R.id constant still works without the cast. I'll keep the literal as-is, since its meaning is unclear and changing it is out of scope. The cleanup has to be applied across all activities consistently. A compile plus a smoke launch of each screen is the right test.